The header bootstrap code still builds its two POSTs, to accounts/msisdn_header_bootstrap/ and accounts/read_msisdn_header/, through the old request-builder type. That type is tied to the persistent cookie store singleton, and the code pulls the device id from the old device identity package. Other call sites in the login and signup flows are moving to one request type backed by the current user session. These two requests should do the same, so that every account request carries the same session state and the old builder and cookie-store dependencies can go away.

Right now HeaderBootstrapper builds each request as an ApiRequestBuilder seeded with PersistentCookieStore.getInstance(). It sets method, path and a JsonResponseHandler on a field called parser, puts device_id and mobile_subno_usage into params, and marks the request authenticated. The device id comes from DeviceIdProvider in com.dalnera.common.device.identity. Both the bootstrap call and fetchHeader repeat this pattern. The problem is that this is the last of a family of call sites still tied to the builder type and the cookie-store singleton. The sibling listeners and managers are being switched to ApiRequest constructed from UserSessionManager.instance.getSession(), so these two requests would otherwise keep drawing cookies from a different source.

I'll construct ApiRequest directly with the session, keeping the local variable name so the rest of each method stays the same. The response handler field on the new type is responseHandler, so the assignments for BootstrapResponseParser and HeaderResponseParser move there. DeviceIdProvider moves to com.dalnera.common.identity.device, and only the import changes. The method and params calls keep the same shape, and authenticated stays true.

Keeping a thin builder wrapper around the old type would leave two request paths alive. The other call sites already construct ApiRequest inline, so matching them is simpler. One thing I need to confirm is that ApiRequest still exposes the same fields and the same put on params, and that whatever follows in each method, such as the build step and scheduling, compiles against the new type. Imports become unused: ApiRequestBuilder and PersistentCookieStore should go, and UserSessionManager comes in.

A test should pin down several things for both methods. The request is a POST to the same path with device_id and mobile_subno_usage from paramSource.value. It is marked authenticated, and it is parsed by the matching response parser class. It should also check that the request uses the session returned by UserSessionManager at call time. Another thing that still needs a look is whether getSession() can return null before a user session exists, since bootstrap may run early. The old cookie store singleton probably always existed.